Two bugs affect opening news. A feed item that has no publication date cannot be opened in the details screen: building the page for it fails instead of showing the item without a date. In the saved-news list, a long press on an entry brings up the delete confirmation, but when the finger lifts the list may also treat it as a normal tap and open the details screen. The dateless item should open normally with an empty date. A long press on a saved item should only offer deletion and open nothing.

In DetailsActivity, each item's time is copied from it.time. For the CNews, THG, MBR, HabraHabr and Digit sources it is then trimmed with time.substring(5, time.length()-7). When an item has no date, time is null. That call probably throws, so the page never appears. The simplest fix is to test for null first and use an empty string, and only trim when a value is present. An empty string also keeps the rest of the page building from having to handle null. Whether every source formats a missing date the same way still needs a look, but null is the case that breaks.

The saved-news list has its long-click listener in NewsActivity. It shows the AlertDialog and then returns false, and the comment there already says the list view may then deliver the normal click on release. That is the cause. Returning true consumes the long press. I'm not adding a flag to suppress the next click, because the framework already has this contract and the comment should simply say what true does.

My current test calls getOnItemLongClickListener().onItemLongClick directly, which skips the touch path where the extra click happens. So I'll rewrite it to send real touch events to the first row's centre with dispatchTouchEvent. The test sends ACTION_DOWN, idles the main looper for a second so the long press fires, and then sends ACTION_UP. The assertion is that getNextStartedActivity on the news activity is null. After that it confirms deletion through the dialog's positive button and checks that one entry is left. Renaming the test to say the long press "only deletes" makes the intent clear. This needs SystemClock, MotionEvent, Duration and assertNull imports.

For the dateless item I'll serve an RSS item with a title and description but no date, start DetailsActivity at position 0, and wait for a page titled "Без даты" to appear. The test doesn't check the date markup, only that the page opens. These two fixes don't need any other change in this file.